The liked-albums test opens the collected album page directly, so it never checks how a user actually gets there, which is from the library's album entry. The test should start from that entry row, confirm that it reads "Albums", and click it. It should then confirm that the liked-albums page opens and lists the liked playlist. That way a broken entry point fails the test.

Right now pageListsTheLikedAlbums likes the "PLkitchfast" playlist through IPlaylistRepository and then calls CollectedAlbumPage.open(activity) itself. After that it idles the main looper and looks up the single CollectedAlbumPage among the fragment manager's fragments. That proves the page can render liked albums, but it skips the library's album entry entirely. If UserAssetAlbumEntrance stopped navigating, or showed the wrong label, nothing here would notice. I want the test to drive the real entry instead of a shortcut.

So I'll build a UserAssetAlbumEntrance, inflate its layoutId with DataBindingUtil into a FrameLayout parent without attaching, and call bind(row, 0). I'll assert the root TextView reads "Albums" and then call performClick on it. The rest stays as it is: the looper idle, the single CollectedAlbumPage lookup, and the deadline wait for the list. Clicking is better than calling some open helper on the entrance, because the click listener is what users actually hit. Casting the root to TextView assumes the entry layout's root is a TextView. That probably holds, but I need to check it. The test then needs imports for LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding and the entrance class. I'll also update the class doc to say the page is opened from the library's album entry.